ScreenShake holds its offset in a vector type with an unclear name, `z2.j_2`, whose coordinates are called `t` and `u`. That makes the shake code hard to read and hard to connect to the rest of the math code. The offset should use the project's ordinary 2D vector with readable x and y fields. Stopping a shake should still zero everything.

Right now ScreenShake keeps its drift in `offset`, a final `z2.j_2` instance. `stop()` clears `active`, `intensity`, `offsetX` and `offsetY`, then zeroes `offset.t` and `offset.u`. Nothing says that `t` is horizontal and `u` is vertical. You only learn it by reading the callers. Other classes use the same type the same way: Particle velocity, ShaderOverlay uniforms, tap coordinates in the touch handler and the test driver. So the fix is a project-wide switch to `gdx.math.Vector2`, not a local rename. If I only added accessors or comments here, the type would still be unreadable everywhere else.

In this file I import Vector2, declare `offset` as `Vector2`, and zero `offset.x` and `offset.y` in `stop()`. The field stays final and public, so callers keep the same reference. Anything that reads `offset.t` or `offset.u`, probably the level screen that applies the shake, needs a look so it moves to x and y at the same time. A test should check that after `stop()`, `active` is false and `intensity`, `offsetX`, `offsetY`, `offset.x` and `offset.y` are all zero.